When a user cancels or backs out of a child screen launched during a Verve payment, the payment activity immediately restarts the payment flow. The user is sent straight back into it with no way to stay put. A cancelled child screen should leave this screen open, and the payment should start only once.

Right now onResume calls vervePaymentFactory.startPayment() every time it runs while proceedWithApp is true. onResume also fires after onActivityResult, so any return from a child screen, including a cancel, re-enters startPayment and reroutes the user. The existing comment even says so. Cancelling can never leave the user on this screen. The fix is to remember that the first resume has already routed the payment and to skip routing on later resumes. I'll add a paymentStarted field, set it just before the call, and guard the else branch on it. I'm not trying to tell cancel apart from other results inside onResume. The Proceed action and a successful login probably route the payment through their own paths, so they should keep working without this path. That still needs a check.

The missing-data branch stays the same: when proceedWithApp is false, every resume still shows the alert. The flag is a plain field, so it isn't saved in onSaveInstanceState. After the process is killed and recreated, the first resume would probably start the payment again, which seems acceptable. I'll also update the comment in onResume to describe the new behaviour. A test should check that startPayment is called once on the first resume and not called again after a cancelled child result followed by a resume. It should also check that the alert still appears on every resume when proceedWithApp is false.